ShadowGraphicsLayerElement extends the raw ModifierNodeElement type and works with a generic ModifierNode in create and update. The element should be typed to the node it actually produces, so the compiler checks the node type and callers get the concrete node.

Right now ShadowGraphicsLayerElement extends ModifierNodeElement with no type argument. Its create override returns ModifierNode even though it always builds a ShadowLayerNode around a LambdaDispatcher2 that captures the element. Its update takes a ModifierNode and casts it to ShadowLayerNode before swapping in a fresh layerBlock lambda. The file also refers to ModifierNodeElement without importing it. I'm going to import androidx.compose.ui.node.ModifierNodeElement and parameterise the superclass as ModifierNodeElement<ShadowLayerNode>, so create returns ShadowLayerNode and update receives ShadowLayerNode directly.

Once update's parameter is already ShadowLayerNode, the existing `node as ShadowLayerNode` cast is redundant but harmless. I'm leaving it as is to keep this change small. The hashCode and equals contract over the five fields doesn't change. Probably nothing else needs touching, though any code that relies on create's declared return type should be looked at. A test should check that create returns a ShadowLayerNode and that update replaces layerBlock on the node it is given.